The binding implementation classes clear view tags with a redundant cast, writing setTag((Object)null) where a plain setTag(null) would do. This adds clutter to code that maintainers read and diff often. The wanted outcome is clean, uniform tag-clearing calls across the binding classes, with behaviour unchanged.

Right now the constructor of DlgAdapterHotDeskReservationBindingImpl passes (Object)null to setTag on mboundView0, tvDesc and tvTitle. The sibling binding classes, DialogMoreBindingImpl and DialogOneClickLoginMoreBindingImpl, do the same on mboundView0. The cast does nothing at runtime, since the null is the same either way. It would only matter if setTag were overloaded so that a bare null became ambiguous. On these View fields I expect only the one-argument setTag(Object) and the two-argument keyed form, so a one-argument null should resolve without the cast. I'll confirm that by compiling, not assume it.

The plan is to drop the cast everywhere it appears in these constructors and keep the order of setTag, setRootTag and invalidateAll as it is. That order matters: the tags have to be cleared before the root tag is recorded. No test should see any difference. At most, a build check confirms the classes compile, and an existing binding test confirms the views still bind with null tags.